The "account dialogs and services" block of the app component mixes in the Firebase push-messaging service. Its comments and its test suite both claim it covers "the two services", so a push notification is wired and tested next to the deactivated-user dialog, the account-verified dialog, the sign-up error row and the asset download job. The messaging service is not part of that group. This block, and the tests that describe it, should cover only those account dialogs, the sign-up row and the asset job. Push-message injection should be owned and checked with its own group, so each area reads and tests on its own terms.

Right now `AppComponent2` handles the messaging service in three places inside this section. The injector map puts `KrikeyFirebaseMessagingService` against `firebaseMessagingSubcomponentBuilderProvider`. The section declares that provider field next to the dialog and asset-job providers. The initialisation block builds it as a lambda that sets `notificationHandler` from `notificationHandlerProvider`. The map comment describes this as "the two services", and the Robolectric class `AccountDialogsAndServicesTest` has `aPushMessageBecomesANotification`, which starts the service, feeds it a `RemoteMessage` and checks the posted notification's title and text.

The cause is grouping, not behaviour. Push messaging was put in with the account dialogs, so this section's scope and its test scope both grew past what the section is about. I want the section to mean one thing: the account dialogs, the sign-up network error row and the asset download job. So I take the messaging map entry, its field, its builder lambda and the `FirebaseMessagingSubcomponent` import out of this part of the file. I reword both comments so they no longer cover the messaging service.

I could leave the wiring in place and only fix the comments, but then the code would still contradict the grouping. Another option is to delete messaging injection outright, but the service still needs its `notificationHandler`. So the field declaration goes to sit with the other grouped providers near `gameSubcomponentBuilderProvider`. The map entry and the builder lambda also have to be set up again wherever that group is assembled. That part still needs a look. If the entry is dropped and not placed again, `KrikeyFirebaseMessagingService` would probably get no injector and fail at runtime when a push arrives. The new location also needs the `FirebaseMessagingSubcomponent` import, because I am removing it here.

In the test file I drop `aPushMessageBecomesANotification`. Then `NotificationManager`, `Context`, `KrikeyFirebaseMessagingService` and `RemoteMessage` are no longer used there, so those imports go. The class KDoc drops the sentence about push messages becoming notifications. The remaining dialog and asset-job tests should keep passing unchanged, because their providers and map entries stay the same. The data-binding mapper case for `edit_hashtag_fragment` moving between mapper classes is the same kind of regrouping. It should behave identically after the move, as long as exactly one mapper handles tag 58.

For tests, this section's suite should still show that the account-verified dialog, the deactivated-user dialog, the sign-up row and the asset job each get their fields injected. The push-to-notification check belongs with the messaging group's own tests. There it should still pin down the same facts: a `new_follower` message with title "Hi" and body "Bob follows you" posts exactly one notification carrying that title and text.